Outgoing packets sent through ServerConnection.send end up with the message sink, which consumes incoming frames, instead of reaching the connection's writer. The class also fails to fully meet the MessageSink contract and still references outdated helpers. Outgoing packets must reach the wire, and incoming frames must still reach the sink.

Right now the static send hands every outgoing StreamBuffer to `sink.enqueue`. The sink is the receiver of decoded incoming frames, so a packet we mean to send is delivered back into our own input path and never queued for writing. I'll route send through `instance.enqueue`, which feeds the writer thread's queue, and add a comment so the two directions don't get confused again. While I'm here, connect should read the path mode from RegionMap and toggle activity through PacketHandler. The write method should take its bytes from `toByteArray()`.

MessageSink also requires onDisconnect, flush and sendPending, and ServerConnection only has disconnect. For a connection, each of these means the link is going away, so all of them call close(), the same way disconnect does. Tests should check two things. The first frame must go out plain, and later frames must be encoded in sequence on the wire. The reader must pass the decoded frame to the sink, and end of stream must trigger exactly one flush or sendPending on the sink.